The callbacks in the notification screen's refresh and load-more paths name their page of results `o`, which says nothing about what it holds. The same problem shows up elsewhere. In the route time-table screen, for example, the list of time-table strings is called `bankCards`, which is actively misleading. These names make the paging and cursor logic harder to read and review. The parameters should be named for what they carry, and behaviour must not change: the same paging decisions, adapter updates and cursor handling.

In NotificationActivity, both `loadMsg` callbacks receive a `List<PushMessage>` named `o`. On refresh, the code finishes the refresh and hides the loading dialog. It turns load-more on when `o.size() >= mDefaultPageSize` and off otherwise. It then calls `setNewData(o)`, re-points `mData` at the adapter's list, and advances the cursor with `setLastRecordDate(o)`. On load-more, a null or empty page calls `loadMoreEnd()` and leaves the cursor alone. A page smaller than `mDefaultPageSize` also ends paging, and a full page calls `loadMoreComplete()`. Any non-empty page is appended with `addData(o)`, and then `mData` and the cursor are updated. None of that logic is in question. The only problem is that `o` hides the fact that these are push messages, while the surrounding comments talk about "this page" and "items".

I'm renaming `o` to `messages` in both callbacks and touching nothing else. The order stays exactly as it is: adapter update first, then `mData`, then `setLastRecordDate`. That keeps the existing comments about ordering true. I'm not folding the duplicated page-size checks into a helper, because that would be a behavioural refactor slipped in alongside a naming cleanup. One asymmetry stays as it is: the refresh path doesn't null-check before calling `size()` and the load-more path does.

The same kind of cleanup applies in other files. In RouteOrderTimeActivity, `bankCards` becomes `timeTables`, and `loadBannerData`'s `item` becomes `images`, since it is the whole list of image paths. The final reference to it lives inside the anonymous `OnBannerListener`, so it has to change there too. There's no new behaviour to test. The existing checks still apply: a full page keeps load-more enabled, a short or empty page ends paging, and the cursor only moves after the data is in the adapter.